The permission-request helper in the project selection screen is named after "road repair", but it just asks for whichever of the location, notification and camera permissions are still missing. The misleading name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

The private extension on ActivityResultLauncher<Array<String>> is called requestRoadRepairPermissions. Its doc comment says it requests the missing group in the order location, notification, camera, one group per call, and that nothing launches when all are granted. The name points to a domain that this screen isn't about. Nearby code has the same kind of drift: the view model calls the TmsRepository "patrolRepository" and the RemoteTmsDataSource "photoDataSource". I'm cleaning those up alongside this, and also the "projects" lambda variable and the Korean comments in SiteSelectViewModel.

I'll rename the function to requestMissingPermissions and update its two call sites. One is the initial request, which runs only when no location, notification or camera rationale is pending. The other is the rationale dialog's confirm handler. The function is private, so nothing outside this file needs to change. I'm not touching the body. Tests that check which permission group gets requested in which state should still pass, since the rename changes no behaviour.